The auth header interceptor calls request, builder and chain methods by short, unclear names that don't match the public OkHttp API, so it doesn't build against the real library. It should compile against the standard interceptor API and keep attaching the JSON content type and bearer token.

Right now intercept reads the token from userAccessTokenRepository on every call. It then rebuilds the request through methods named i, f and b and passes it on with chain.a. Those names are unclear and aren't part of OkHttp's public Request, Request.Builder or Interceptor.Chain. The intent is plainly newBuilder, header, build and proceed, so I'll use those names. chain.proceed declares IOException, so intercept has to declare throws IOException. The Interceptor interface's intercept already allows that, so callers shouldn't need to change. I'll add the java.io.IOException import.

I'm choosing header over addHeader on purpose. Header replaces any existing Content-Type or Authorization value instead of appending a duplicate, which probably matches what f did. Other files likely use the same short names, so they still need a look. A test against a mock server should check that both headers arrive exactly once, and that a token changed in the slot is used on the next request.